IntTypeProvider is built on the unclear types l23 and kw1 and uses ld4.p and ld4.o for its null checks. Nobody can tell from that code what it is or what it checks. It should be readable as a standard Kotlin one-argument lambda with the usual Kotlin null checks. Its behaviour must stay the same.

IntTypeProvider is a singleton. It extends l23, implements kw1 and overrides invoke(Object). The method casts its argument to b13 and null-checks it through ld4.p under the name "$this$null". It then fetches builtIns.o() as a k55, null-checks that through ld4.o under "intType", and returns it. By their shape, l23 is probably Lambda, kw1 is probably Function1, ld4.p is probably Intrinsics.checkNotNullParameter and ld4.o is probably Intrinsics.checkNotNullExpressionValue. Neighbouring classes such as UnitTypeProvider, BooleanTypeProvider and FormatLimitLabel are being moved onto those standard names, so I do the same here for consistency. Keeping private aliases would leave readers guessing.

I change the superclass, the interface and the two check calls, and I import the kotlin.jvm classes. The check message strings, the cast and the builtIns.o() call stay exactly as they are. A test should pin three things. Invoking with a null argument still throws. Invoking with a valid b13 returns the same int type as before. INSTANCE is still usable wherever a Function1 is expected.